Playback requests in ActionDispatcher still read the user alias through the old storage helper, AliasStorage.load. That helper is being retired, and the concurrency update path elsewhere is moving the same way. Playback should take the user's token state from the SDK's context, so every caller reads one source.

Today the function that handles a PlaybackRequest builds a Single from AliasStorage.load(null). It then maps it through a TaskDispatcher built with 2 and the request. The sibling ActionFunction does the same thing through AliasStorage.getAlias() before it calls ConcurrencyUpdateCall. Both are moving to RtiLabSdk.getRTILabContext().tokenState(null). The point is that callers stop reaching into the storage class and get the state from the SDK context, which RtiLabSdk already owns. With no call left in this file, the AliasStorage import goes too.

The change is a drop-in only if tokenState returns a Single whose value TaskDispatcher can consume the same way it consumed the alias. I still need to check that against TaskDispatcher's apply. I also need to confirm what the null argument means for tokenState. The getRTILabContext() call is static, so an SDK that is not initialised probably fails in a different way than before. A test should check that a playback request resolves its token through the context and still produces the dispatched result.